In the task that loads a teacher's question details for each student, `onPostExecute` keeps the list view from `R.id.listViewStudentsQuestions` in a local variable named after homeworks. The screen shows questions, so the name misleads anyone reading or changing the code. The variable should be named after questions instead. Runtime behaviour must not change.

Right now `onPostExecute` finds the list view with `R.id.listViewStudentsQuestions` and the week label with `R.id.txtWeekLabel`. It stores the list in a local called `listViewHomeworks`. It only sets a `TeacherQuestionStudentEntryAdapter` and writes `result.Hafta` to the week label when the list view is non-null and `result.ClassStudentQuestionList` is non-null and has more than zero entries. The "homeworks" name probably comes from a homework screen this code was copied from. That screen still shows in the row layout `R.layout.row_teacherhomework_homeworkevaluation`. I am leaving the layout alone: renaming a resource would reach into other files, and whether that layout is really shared still needs a look.

I'll rename the local to `listViewQuestions` everywhere it appears. That is the declaration, the null check in the guard, and the `setAdapter` call. The name is method-local, so nothing outside the method is affected. The id lookup, the guard conditions and the adapter arguments all stay exactly the same. So does the known gap: an empty list leaves the old week label text in place. No new test is needed. The project just has to compile, and the existing behaviour should still hold: with a non-empty list the adapter is set, and with an empty list it is not.